MetaPerm.clone() and similar clone methods across the metadata classes still cast every nested clone result to its own type, even though those clone methods already return that type. Clean up these redundant casts so the cloning code is easier to read.

In MetaPerm.clone() I copy the key and then deep-copy optPerm, enablePerm and visiblePerm, each guarded by a null check so that null stays null. Every result is cast back to MetaOptPerm, MetaEnablePerm or MetaVisiblePerm. These casts only make sense if clone() returned Object or a base type. MetaPerm itself already overrides clone() with a covariant return, and the nested permission classes probably do too. So the casts are noise, and they would hide a real type mismatch behind a runtime cast.

I am dropping the casts here. I am doing the same in the sibling classes that follow this pattern, such as MetaScheduleJob, MetaProcessMap, the component property clones and the script actions. Before removing a cast I need to confirm that the field's clone() really returns the field's type. Otherwise the code will not compile. Behaviour is unchanged, since the null guards and deep-copy semantics stay the same. A test should check that a cloned MetaPerm holds distinct but equal child permission objects, and that null children stay null.